The complaint screen misbehaves when the user retries or when the photo picker returns little data. If a submit fails and the user submits again, the attached photos can be lost. Their cached files were already renamed to .jpg on the first try, so the retry finds nothing to attach. If a later submit fails, the screen can still act on the previous server reply. Picking a photo can crash when the result carries no URI or the media query returns nothing. A retry should send the same photos, each reply should be judged on its own, and a bad pick should never crash.

Right now, when I build the upload list in ComplaintActivity, I compute the cache path from the MD5 of each entry in adapter.filepaths. Only if that file exists do I rename it to path plus ".jpg" and put it into files[i]. On the first submit that works. If the request fails and the user taps submit again, the plain file is gone because it was renamed, so the existence check fails and files[i] stays null. The retry goes out without the photo. The fix is to always point files[i] at the ".jpg" file and only do the rename when the un-suffixed file is still there. I also considered copying instead of renaming, but that leaves two files per photo and changes nothing about what gets uploaded. The sibling RepairsActivity has the identical loop and needs the same treatment.

Both response handlers assign repairList only when the body is non-empty JSON. On a second attempt whose body is not JSON, repairList keeps whatever the previous attempt parsed, and the code after it acts on a stale reply. I'll reset repairList to null in each handler, before the JSON check, so the decision depends only on the current response. RepairsActivity's handlers get the same reset. The list screens change along the same lines: on a failed request they leave repairList and the rows already shown as they were.

In onActivityResult, the current code dereferences data.getData() for the content resolver query without a null check. It then calls getColumnIndexOrThrow on a cursor that may be null and ignores the return of moveToFirst. I'll require both data and data.getData() to be non-null. I'll only read the column when the cursor exists and moveToFirst succeeds, and otherwise leave img_path null so the existing isEmpty check skips decoding. I'll also clear baoxiuBitmap at the start of a non-cancelled result, so an earlier pick's bitmap isn't reused when this one yields nothing. Camera results arrive with null data, so the camera path still needs a look to make sure it doesn't depend on data.

Tests should pin down several cases. Submit once against a server fault, then submit again, and check that the second multipart still carries the photo. A non-JSON reply after a good one must not be treated as the good one. A gallery result with a null URI, a null cursor, or an empty cursor should add no photo and not crash.